The generic view only groups controls under ids that end in _LAYOUT. Ids that end in _CONTAINER get no view of their own, and their controls are placed as if the container did not exist. The late-visit clock editor's drive section uses containers such as DRIVE_TIME_CONTAINER and BEGIN_DRIVETIME_CONTAINER, and on a visit with no drive times the drive buttons (for example BUTTON_BEGIN_DRIVE) still show. Containers should be built and should hold their controls, so the drive section hangs together and drive buttons stay hidden when there are no drive times. A container should not carry a caption.

Today the id-name pass treats an id as a layout only if its name ends in "_LAYOUT". It takes the stem by cutting off the last seven characters, registers a LinearLayout named by that stem, and gathers every id whose name spells the stem's words in order. The words may be run together or have other words between them, with an optional tail. Container ids fall outside this. The controls they should hold are put elsewhere, so probably whatever hides the drive block on a visit with no drive times never reaches the buttons.

Containers are named differently from layouts. The controls inside one carry their own words first: TEXTVIEW_DRIVETIME and BEGIN_DRIVETIME_CONTAINER both belong to DRIVE_TIME_CONTAINER. Some members end in the container's words less the last one: BUTTON_BEGIN_DRIVE ends in DRIVE. I will keep one loop and accept both suffixes. I will take the stem up to the last underscore, which gives the same result for _LAYOUT. For a _LAYOUT id the pattern stays exactly as it is now. For a _CONTAINER id the pattern needs at least one leading word, ".+_", followed by either the ordered stem or, when the stem has more than one word, the stem without its last word, built with the same word-joining rule. I want the prefix to be required so that a container does not swallow names that merely start with its words, which is how layouts claim their members. The existing rule that places each control in the layout with the most words still decides between nested candidates. It still needs a look to confirm that this gives the intended nesting, for example BEGIN_DRIVETIME_CONTAINER sitting inside DRIVE_TIME_CONTAINER.

When a TextView is added to a box, an empty caption is currently filled from the box's words. A container is only a grouping, not a captioned field, so I will limit that to _LAYOUT parents.

The test should cover the late-visit editor opened for a visit with no drive times and check that BUTTON_BEGIN_DRIVE is not shown. It should then confirm that the in-home begin and end flow, the date picker and save still behave as before. That shows the existing _LAYOUT matching is not disturbed.